Publishing a new text emoji misbehaves in several ways. If the upload is refused, for example because the login has expired, or the server returns an error status, the publish screen still closes and announces a new image as though it worked, and the user never learns why nothing appeared. If the image file cannot be produced, tapping send crashes. The uploaded image is not labelled as a PNG. Resetting the style keeps the current alignment instead of restoring the default. Picking a broken font still records its path. Failures should be reported and the screen should stay open.

Right now the send action calls `presenter.getImageFileFromView(editText)` and passes the result straight to `uploadImage`. That method immediately calls `file.getName()`, so whenever the presenter cannot write the image, for instance when something already occupies the spot where its output folder should go, the tap ends in a crash rather than a quiet no-op. I'll guard the call and only upload when a file actually came back. The presenter is probably the right place to tell the user about the failure, but that still needs a look.

The bigger issue is in `onResponse`. It hides the progress dialog, logs the body, then unconditionally calls `finish()` and posts `NewImageEvent`. OkHttp does not treat a 4xx/5xx status as a failure, and the server signals refused uploads like an expired token through an error code in the JSON body with a normal status. So today a stale login looks like a successful publish. I'll read the body once into a string, since it can only be consumed once, log it, and check `response.isSuccessful()` first, showing a snackbar with the status code and returning. Then I'll parse the body with `Provider.provideGson()` into the app's `Response` model. Its name clashes with `okhttp3.Response` in this file, so it has to be fully qualified. If `getErrorCode()` is nonzero I show `getMessage()` and return without finishing. A null result from an empty body falls through to success, matching the current behaviour. I could instead check status only, but that misses the token case.

The file part is currently created with `MultipartBody.FORM` as its media type. That is the multipart envelope type, not the content type of a PNG. Using `MediaType.parse("image/png")` describes the part correctly and needs the `MediaType` import.

Two smaller fixes ride along. In the font picker, `fontFilePath` is assigned before `Typeface.createFromFile`, so a corrupt font throws, shows the "unsupported" tip, and still leaves its path recorded for the upload. Moving the assignment after the typeface loads keeps the path consistent with what's on screen. The same pattern exists in a sibling fragment and needs the same treatment. Also, the style reset passes the current `align` back in, so reset never restores alignment. It should set 0 like the other defaults.

For tests: with a file blocking the output folder, send must not crash. With a stale token, the snackbar should read the server's message ("请先登录") and the activity must not be finishing. Restoring the real token, send should finish and the new row should show up in the feed. A case for a non-2xx status reaching the snackbar would also be worth pinning down.